The gift-show callback still casts its search result to the nested GiftSearchResult of the old GiftShowHelper in the giftshow package. The search result type now lives under app.pellavia's GiftAnimAction. The callback should compile against that location and keep matching and dispatching exactly as it does today.

In GiftShowCallback, the branch that handles a GiftShowInfo casts `first` to GiftShowHelper.GiftSearchResult. It compares its giftInfo with the incoming info using equals(), and only on a match calls the DispatchFunction held in `second` with true. The helper that produces that result type is now app.pellavia.GiftAnimAction, so the import of giftshow.GiftShowHelper and the cast both point at the wrong class. If `first` is an instance of the new type, the cast probably throws ClassCastException at runtime, or the code no longer compiles.

I only change the import and the qualified type in the cast. The equality check, the true-only dispatch and the Unit return stay the same, so nothing else in this class should shift. It still needs a look whether other callers build `first` from GiftAnimAction's search result rather than the old helper. A test should pin down that a matching info dispatches true once and a non-matching info calls nothing.